The `showAd` parameter named `isRewarded` is misleading. It has nothing to do with rewarded ads. All it does is stop the fallback to the INTERSTITIAL4DC cache, so that only the INTERSTITIAL4C cache is used. Callers reading the name may pass it wrongly or expect reward behaviour. The parameter's name and documentation should say what it actually does. Behaviour should stay exactly the same.

Today `showAd` takes `isRewarded: Boolean = false`, and its KDoc calls it "是否为激励广告" (whether this is a rewarded ad). In the body the flag is read in one place only. The `else if (isNormalCacheHit && !isRewarded)` branch uses it to skip the INTERSTITIAL4DC entry. The INTERSTITIAL4C path is tried first whatever the flag is. No reward callback, reward ad type or anything reward-specific depends on it. So the name describes intent that does not exist. What the flag really means is "only use the connected cache". Both the inline comment above the branches and the KDoc repeat the wrong name. I'll rename it to `connectedOnly` and update the KDoc and that inline comment so all three agree.

A rename leaves the default `false` in place, so the cache order and failure handling stay the same. Each failure path still calls onFallback, reloads for the same position and sets `adShowing` to false. Positional callers keep compiling. Any call site that passes the argument by name as `isRewarded =` will break and needs a look across the project. I'd rather accept that than keep a deprecated alias, since the old name is the problem. A test should pin down two cases. With only INTERSTITIAL4DC ready, `connectedOnly = true` shows nothing and `false` shows that ad. With INTERSTITIAL4C ready, it is used either way.